The comment-sheet state handler, along with several other screens' handlers, toggles views with raw integers such as setVisibility(0), setVisibility(8) and setVisibility(4). Readers have to remember what each number means, and some spots carry comments like "0 is VISIBLE and 8 is GONE" to make up for it. We want every visibility call in these handlers to say what it means at a glance. Behavior must stay exactly the same. The goal is that future edits can't slip in a wrong number and that reviews stop depending on memorized constants.

In CommentsStateHandler, every visibility change goes through a bare int. The loading spinner (loadingPb) takes isLoading ? 0 : 8. In toggleActions, a null comment shows the default toolbar and hides the selection toolbar. A selected comment sets the default toolbar to 4, shows the selection toolbar, and gates editButton and deleteButton on getCanEdit() and getCanDelete(). The composer timestamp chip is shown when there is a timestamp or an image position and hidden otherwise. The composer banner and its quote switch between the Normal, Reply and Edit composer modes. All of this works, but the numbers are opaque. The inline comments explaining them are a sign the code isn't saying what it means.

The fix is to use the framework's named constants: View.VISIBLE, View.INVISIBLE and View.GONE. These are the values the int literals already stand for. The mapping is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, so nothing changes at runtime. The file imports android.widget.TextView and ConstraintLayout but not android.view.View, so I need that import.

I considered a small helper, such as an extension or a setVisible(boolean) utility, to collapse the ternaries. I'm not doing that. It would add a new abstraction across many handlers and would hide the places where INVISIBLE is chosen on purpose instead of GONE. In toggleActions, the default toolbar goes INVISIBLE so it keeps its layout space while the selection toolbar overlays it. The existing comment says exactly that, and a boolean helper would flatten that distinction. A plain constant swap keeps each call site's intent readable and the review trivial.

Edge cases are mostly about not swapping a value by accident. Each ternary has to keep its order: condition true maps to VISIBLE and false maps to GONE. The exceptions I know of in the other handlers are the send button, written as "isPosting ? INVISIBLE : VISIBLE", and the counter view, which is written as "null or non-positive ? GONE : VISIBLE". In this file, the INVISIBLE for defaultToolbar must stay INVISIBLE. The timestamp-over-image-position precedence and the per-mode banner and quote toggles must stay as they are. The "0 is VISIBLE and 8 is GONE" comment above loadingPb becomes redundant. I can leave it for now, since it is still accurate, but it is a candidate for cleanup.

The same pattern appears in the sibling handlers: CommentsViewHandler, MyCreationsStateHandler, EditChatMetadataAction, ActionWrapper3b and ToolLaunchHandler. Each gets the same treatment and the same View import. That includes the INVISIBLE cases, such as the send button while posting, the empty list view, and the content view during agent loading, which all keep INVISIBLE. Any other handlers using literal visibility ints probably need the same sweep. A search for setVisibility with a numeric argument should find the rest.

Since this is meant to be behavior-neutral, tests should pin the resulting visibility states rather than the source form. For the comments handler that means: loading true or false shows or hides loadingPb. A null selection leaves selectionToolbar GONE and defaultToolbar VISIBLE. A selection leaves defaultToolbar INVISIBLE, not GONE, and editButton and deleteButton follow the permission flags. The chip is visible with a timestamp or pin and gone with neither. In Reply mode the banner and quote are shown, and in Edit mode the banner is shown but the quote is hidden.